The Finances tab is meant to cover the bank and the fans, but there is no fans screen to reach from it. Players need a screen where they can see their fans and the Facebook friends among them, accept or reject invitations they have received, see and send invitations, and collect the prizes earned for reaching numbers of fans. The screen should open from an entry in the Finances tab labelled with the localized "socios" section name. It should be wired into the main activity's dependency graph like the other screens, so its presenter and actions arrive by injection.

The activity-scoped module currently lists MainActivity and the screens it injects (Home, Transfers, Team, Finances, ShopSelector, More, FichaJugador, PlanetInfo, Shop, StarterPack, MyAccount) and provides nothing itself. The module only holds a reference to the activity. For the new fans fragment to receive its FansPresenter through @Inject, the graph has to know two things: that the fragment is an injection target, and what concrete classes stand behind the presenter and interactor interfaces. An interface alone cannot be constructed, so asking for FansPresenter would fail when the graph is validated or when the fragment is injected.

I add FansFragment to the injects list and write one @Provides method per interface. FansPresenter maps to FansPresenterImpl, and LoadFansData, AcceptInvite, RejectInvite, SendInvite and CollectReward each map to their Impl class. Each method takes the Impl as a parameter and returns it, so Dagger builds the Impl through its own @Inject constructor. I prefer this to constructing the Impls by hand inside the module, because any later dependency of an Impl is then resolved by the graph without touching this module. I leave the bindings unscoped because the presenter belongs to one fragment instance, and sharing it across the activity would keep stale view state alive. The Impl classes probably need @Inject constructors for this to link, and I still need to check that.

The hand-written module adapter for this module has to match. It needs the same entry-point key for the fragment and one provides adapter per binding, with the same keys and method names. Finances gets an entry that switches to the new fragment. A Robolectric test should start the main activity, open Finances and tap the "socios" entry. It should then check that the fans screen inflates with an injected presenter and that the invite and list views show the server's data.